The follow helper still goes through the old global user-info holder and the old event-posting call, so it no longer matches the reworked global data source. It needs to fit the new structure so that local follow-count updates and follow-state events keep working.

Right now `follow` reads and writes `GlobalDataSource.userInfoLiveData`. It adjusts the follow count in place and then reassigns the value so observers get notified. `GlobalDataSource` now keeps the user info in `userInfoData`, the mutable backing field for the read-only `userInfo`, and that field is becoming internal. I'll point `follow` at `userInfoData`. Writing through `userInfo` isn't possible because it is a plain `LiveData`. I also won't add a dedicated setter, because the sibling request helpers, such as `refreshUserInfoRequest`, already assign `userInfoData` directly.

The sibling follow-plate and message helpers now pass `false` as a second argument to `EventPoster.post`, so I'll do the same for `FollowStateEvent`. I still need to check in `EventPoster` what that flag means; it probably controls delivery mode. The surrounding behaviour stays as it is:
- The count update runs only after `followUser` succeeds.
- A null value is simply set again.
- The count never drops below zero.
- Tracking receives `!isFollow`, while the event carries `isFollow`.

Tests should pin down each of these, and also check that observers of `userInfo` are notified after a follow or unfollow.